The add-social-network bottom sheet misbehaves around activity results. It can crash when the login model has not been loaded yet. It can crash when a delayed result arrives after the sheet has been dismissed. A removal result still appends a link. In business mode the saved network list comes from the wrong collection. The sheet should handle these cases cleanly and save the correct business network data.

In the view setup, `executeDataOnViewCreated(loginResponseModel)` reads a lateinit property. That property is probably assigned only on some paths, such as user mode or when the host passes data, so reading it can throw. I want to pass it only when `::loginResponseModel.isInitialized` and pass null otherwise. That means `executeDataOnViewCreated` has to accept a nullable argument and cope with null. I still need to check its signature and body.

The result handler posts its work 200 ms later on the current looper. By then the user may have closed the sheet, and calls like `requireActivity()` inside the block would throw. The simplest fix is a guard at the top of the posted runnable that returns when `!isAdded`. Cancelling the callback on destroy would also work, but that needs a stored Handler and Runnable, and the guard is enough here.

Inside the runnable, a non-null `socialLinkListModel` is appended to both the local and activity lists even when `isRemove` is set. A removal should not add a link, so the append also requires `!isRemove`.

In the business branch, `businessNetwork` is assigned `socialTypeClasses`. The collection built for persistence is `socialTypeClassesForDB`, and that is probably what the user branch saves too, though I still need to confirm that.

Tests should cover four things. Opening the sheet with no login model must not crash. A result arriving after dismissal must do nothing. A removal result must leave both lists unchanged. In business mode, the saved network must equal the DB-ready list.